The download filters delegate to LiveBinPlatformService helpers whose "Checked"/"Unchecked" variants hide failures behind a throws-free signature. Failures in the config-download success check should propagate through the reactive pipeline as errors rather than being absorbed, so callers can see and handle them.

Right now FileDownloadFilter.test casts the item to FileDownloadItem and asks LiveBinPlatformService.isXmlConfigDownloadSuccessChecked whether to pass it on. Its signature declares no exception. The sibling predicates have the same shape: FileDownloadPredicate calls an "Unchecked" variant, and FileDownloadFilter2 does too. These wrapper variants probably exist only so callers can keep a throws-free test. That means an underlying failure is swallowed or rethrown in some ad-hoc way instead of reaching the stream's error path.

I plan to call the plain service method, isXmlConfigDownloadSuccess, directly and declare throws Throwable on test. The kj.r_2 interface and RxJava's Predicate already allow that, I believe. Adding another wrapper would just keep the indirection. For consistency I'll apply the same throws Throwable signature to the other Function and BiFunction adapters around ChargerDeviceBinService. ThrowableMapper should return the BaseResponse that emptyCardListResult now produces, not a List. The service-side renames and removals need a look across the other callers. A test should pin down two things: an item that checks true passes and a false one is dropped, and an exception from the service check surfaces as an onError instead of a silent filter-out.